The home-area job tests cover the feed, banners and shortcuts, but several screens a shopper reaches from home have no coverage. These are the duty-free tab and its per-country page, the group-buy list, the flash-sale sessions, the special-offer page, the message centre with pull-to-refresh, and the two web pages. The feed test also checks only the ticker's first item and never watches it turn to the next one. We want tests that walk these flows as a user would, so that regressions in navigation, rendered text and back behaviour are caught before release.

The home jobs test already starts MainActivity, waits for the home feed, and checks the countdown and some visible texts. It has helpers for this work: start, next, waitFor, texts, find, login and settle. The ticker check looks only at the texts present once the countdown reads "05". It never confirms which ticker page is showing, and it never lets time pass so the ticker can turn. I want to pin that behaviour. The ticker probably opens on the page with "每日签到赚积分" and turns every five seconds. So I assert that text first, idle the main looper for 5 seconds, and then expect "跨境商品如何清关" along with the existing texts. This depends on how the ticker's first page is placed. "Probably" is the right word until I run it.

For the duty-free tab, I find TaxexemptionFragment inside MainActivity after the home feed loads. I wait until the country container ll_conutrymansion has three children, and I check the "免税推荐" and "Duty Free" labels. A click on the banner image should open GoodsDetailActivity with good_id "3". The first recommended item should open one with good_id "2". The first country should open CountryAc with the extra "日本". On that page I wait for exactly one section, click a product in its row, and expect a non-empty good_id. The cart icon needs more care. It sits inside ll_title_right, and the listener is probably on its parent, so I click the parent view. A logged-out user should land on LoginActivity. After login, the same click should open ShoppingCartActivity with mode "cart". That checks the login gate without adding a new helper.

Group buy should show the sold count and the time left, for example "58件已售   仅剩". It must not show "活动已经结束", because the seeded data should describe a live activity. The list is a PullToRefreshListView, so the first real row comes after the header views, at index getHeaderViewsCount(). Clicking it should open good 1. For the flash sale I check that the TabLayout builds one tab per session, "10:00场" and "20:00场". The rows should show "限量2件:" with "￥520.00" and "仅剩". Note the full-width yen sign here, where the home feed uses "¥". Clicking ll_item should open good 2. The special page gets good_id "4", shows "一商团购活动" and a price of "59.00", and its first grid cell opens good 12.

The message centre needs a login first. It should list both "订单已发货" and the welcome message. Calling setRefreshing on the pull view must show "正在载入...", and that text must go away when the refresh finishes. If the refresh callback never completes, the spinner stays, and this test is what catches that.

The web pages come last. WebActivity2 with type "1" should load the URL into wv_page and show the title "帮助". Type "2" should render HTML through loadDataWithBaseURL. CommonWebActivity loads its URL. When the WebView has history, back should step back through it, and only once nothing is left should the activity finish. Robolectric's shadow WebView lets me push history entries, so I simulate a followed link with two entries. I add a small back helper that dispatches a KEYCODE_BACK down and up and then settles. I use a key event rather than onBackPressed because the activity probably handles back in onKeyDown.

I need new imports for TabLayout, KeyEvent, WebView, GridView, ListView, the pull-to-refresh wrappers, WebActivity2, CountryAc and TaxexemptionFragment. The sibling job test files being written alongside use the same AppTest base, so I keep my assertions in the same style: the expected text plus the full screen dump in the message, so that failures are easy to read.